The player abstraction in the engine has misleading names. The interface is called Game, and its methods are describe(), isFinished(), canUndo() and reset(). In practice they mean the player's name, "is a human", "is the computer", and "stop the computer's search". The score-recording code reads as if it were checking whether a game has finished or can undo a move, which is confusing and invites mistakes. Please rename these so the code says what it means, with no change in behaviour anywhere, including score recording.

Right now recordResult in ScoreStore takes two Game arguments. The side whose canUndo() is true is treated as the computer and cast to ComputerPlayer to read its level, and player1 is checked first. The other side must answer isFinished(), or nothing is recorded. A win is then credited when the board result is 1 and player1 isFinished(), or when it is -1 and player2 isFinished(). In both HumanPlayer and ComputerPlayer, isFinished() is simply "human" and canUndo() is simply "computer". Nothing about game state is involved. The logic is correct, but the names hide it, and even the comment has to explain which method stands for what.

I am replacing Game with a Player interface whose methods are getName, isHuman, isComputer and stopThinking. It is a straight rename, with no new checks. I considered dropping the boolean methods and using instanceof, since GameActivity already does that in stopGame and suspendGame. But the interface method keeps ScoreStore free of knowledge about the concrete classes, apart from the existing cast to read the level. Renaming also keeps the edit mechanical. The order of checks stays the same, as do the return-false paths and the draw, win and lose mapping.

The rename touches several other places: ComputerPlayer, HumanPlayer, AppFlags.createPlayers and createPlayer, and the fields in GameActivity along with its scoreSaving condition and stopThinking calls. It also touches AppFlagsTest, and any other users of Game still need a look. Tests should pin down that getName returns the labels "Human" and "Computer Lv.6", and that recordResult behaves exactly as before for human-versus-computer games in either seat order. Human-versus-human and computer-versus-computer games should still record nothing.